The reaction menu in the bottom sheet never treats two entries as the same item when its list is updated. Every refresh therefore looks like a full remove-and-insert instead of an in-place update. Entries for the same reaction should be recognised across list updates so changes animate and rebind properly.

Right now the `areItemsTheSame` check in `ReactionsAdapter`'s `diffUtilCallback` only matches when both items are `Reaction`. The adapter's delegates are built around `ReactionItem`, though, so the list probably never contains bare `Reaction` objects. That means the check always falls through to false. DiffUtil then treats every old entry as removed and every new one as inserted, even when the same reaction is still in the list, perhaps with only its selected state or count changed.

The fix is to match on `ReactionItem` and compare identity by its wrapped `reaction` field, not by full equality of the item. Comparing whole `ReactionItem`s would bring back the remove/insert behaviour whenever some other field changes. Those changes belong in `areContentsTheSame`, which still needs a look to confirm it compares the full item. Once this is done the `Reaction` import is unused and can go. A test should check that two `ReactionItem`s with the same reaction but different other fields are the same item, and that items with different reactions are not.